When several CalculateView instances are on screen, such as quantity steppers in a list, tapping add or minus on any of them reaches whichever callback was set most recently. The wrong item's quantity changes. Each view should report clicks to the callback set on that same view. Code that reads the shared static callback should keep working.

Right now the click handler parses the number text and calls addNum or delNum on the static onCalculateCallBack. setOnCalculateCallBack only writes that static field, so each call replaces the callback for every instance. In a list adapter this means the last bound row receives clicks from all rows. The try block catches the exception when no callback is set, or the text is empty or not an integer, and ignores the click. That behaviour should not change.

I could make the static field an instance field, but it is public, and other code may read or assign it directly. That still needs a look across the project. So I keep the static field and add a private per-instance callBack, set in setOnCalculateCallBack alongside the static one. In onClick I pick the instance callback when it is present and fall back to the static one otherwise. That keeps instances configured only through direct static assignment working. I'll also reword the field comment. A test should set different callbacks on two views, click each, and check that each callback gets only its own view's value. It should also check that a view with no instance callback still reaches the static one.